The animation attribute record, AnimatAttri, is a non-static inner class of CopyOfAnimated, and it is also Serializable. Writing it out drags in the enclosing CopyOfAnimated instance. No other class can use the record without reaching through CopyOfAnimated. I want the record to stand on its own in the SDK package so other animation code can share it and it can be cached without its owner.

The flag that says whether the plist and frames come from files or from assets should be an integer: 1 for files, 0 for assets. This matches the shared definition. Animation behaviour must stay the same.

CopyOfAnimated keeps a map of AnimatAttri objects keyed by string. Each record holds the frame interval, the location list, the frame image names, background alpha, image and colour, and a boolean `sdAnimateExist`. When the plist file exists under `mPath`, the code parses it from there and sets the flag to true. Otherwise it parses from the asset manager. From then on the flag decides where frames and the background come from: `Drawable.createFromPath` with `mPath` when set, and the asset branch when not. That check appears when building the AnimationDrawable, in `setAnimatedBackground`, and in both frame-stepping runnables.

The problem is where the record lives. AnimatAttri is declared as a plain inner class, so every instance carries a hidden reference to its CopyOfAnimated. The class imports ObjectInputStream and ObjectOutputStream, so these records are probably written out. Serializing an inner-class instance also tries to serialize the outer instance, and CopyOfAnimated holds handlers, views and drawables. That probably fails or at least behaves badly. Other code also cannot build or share the record without a CopyOfAnimated to hang it on.

I am lifting the class out to a top-level, package-private class in `com.DorvaZo.sdk`. It keeps the same fields, defaults and `serialVersionUID`. I could make it a static nested class instead, but that still ties its name to CopyOfAnimated, which is what I want to avoid. The shared definition uses an int for `sdAnimateExist`: 1 when the plist was read from a file, 0 for assets, and 0 by default. So this file has to follow. The map construction drops the `CopyOfAnimated.` qualifier, the `java.io.Serializable` import goes away here, and the file-exists branch stores 1 instead of true.

Every place that reads the flag becomes an explicit `== 1` test. I use that rather than `!= 0` because it follows the documented meaning exactly: only a confirmed file read switches to file loading, and any other value falls back to assets, as false did before. The default of 0 keeps the asset path as the starting state, so a record that never passes the file-exists branch behaves as it does today. I need to check every reader. That means the image loop, the background setter and both runnables. A leftover boolean test will not compile, which helps, but any other class that touched the old inner type still needs a look.

There is one compatibility edge. The serialized class name changes and the field type changes from boolean to int. Any records already written by the old class cannot be read back as the new one. Wherever these objects are read from storage, I need to make sure a failed read is caught and leads to a fresh parse, not a crash. That still needs a look in the read path.

A test should pin down a few things. First, a round trip through ObjectOutputStream and ObjectInputStream on a standalone AnimatAttri, with `sdAnimateExist` set to 1 and then 0, and the images list intact. Second, a record parsed from an existing file ends up with the flag at 1 and loads frames through `createFromPath`. Third, a record parsed from assets keeps 0 and loads through the asset branch, for both the frame runnables and the background.